Several test classes each keep their own helper for opening the screen an activity just launched, and the copies behave differently. Tests that need it have to reimplement it. One shared helper on the common test base should do this, so every test follows a launch the same way.

Right now the login tests' ScreenTestCase has a next(from, type) that drains started intents until it finds the requested class. It fails with "no X started" when none is left, then builds and sets up the activity. RechargeTest and BankCardsTest each have a private next that takes only the first started intent and asserts its class name. The RechargeTest copy peeks first and then pops. So the same name means "first launch must be this" in one place and "skip to the first launch of this" in another. AppTestCase is the common base, so the looping version belongs there, and the private copies and the ScreenTestCase copy go away.

In AppTestCase I build with Robolectric.buildActivity directly instead of ScreenTestCase's start, which lives in a subclass. The switch makes a few things looser. Intents that come before the target are consumed silently, and an intent that is missing now gives a clear assertion rather than a null dereference. Tests should pin down that the helper skips intents of other classes and fails with a message when nothing matching was started. ScreenTestCase drops its now-unused assertNotNull import.